ErrorBottomSheet is out of step with the rest of the error and info dialogs. It declares its base-sheet type arguments in an order that no longer matches, overrides state and transition hooks under names the base class no longer uses, and reads binding views by their old ids. It also resolves its view model through `ng0.s`, which lives in an unrelated ads library's internal package. The sheet should build against the current base class and layout binding, get its view model through the app's normal injection, and close through the same dismiss transition that ErrorDialogFragment now uses.

Today ErrorBottomSheet extends BaseBottomSheetFragment with the binding first, then ErrorUiState, then its own ErrorDialogTransition. It builds its view model lazily with LazyThreadSafetyMode.NONE by calling `ng0.s(this, ErrorDialogViewModel::class, null)` and casting the result. `ng0.s` is an unclear name imported from a Google ads internal package. The sheet also overrides `restoreState` (matching `ErrorUiStateError`), `onTransition` (matching `ErrorDialogTransition.Dismiss`), and `onParentAttached` with a nullable Fragment. It reads the views as `tvTitle`, `tvDescription`, `btError` and `ivInfo`.

The base class has moved on. Its type parameters are now state, transition, binding, with the view model type dropped. Its hooks are `onStateRestored`, `onTransitionReceived`, and `onParentAttached` with a non-null parent. `getViewModel()` is expected to return a typed BaseViewModel. ErrorDialogFragment already uses `ErrorUiState.Error` and `Sentinel` as its transition type, and the binding exposes `title`, `description`, `button`, `infoImage` and `closeImage`. Because this sheet and ErrorDialogFragment share ErrorDialogViewModel, they have to agree on one transition type. The sheet's separate ErrorDialogTransition no longer fits.

So I retype the class as `BaseBottomSheetFragment<ErrorUiState, Sentinel, ErrorDialogBinding>`. I have `getViewModel()` return `BaseViewModel<ErrorUiState, Sentinel>`, which assumes ErrorDialogViewModel extends that. I rename the overrides, switch the state match to `ErrorUiState.Error` and the transition match to `Sentinel.Dismiss`. I resolve the view model with Koin's `getViewModel(clazz = ErrorDialogViewModel::class)`, as InfoDialogFragment and ViewModelLazyInitializer now do. That removes the cast and the dependency on the ads package. I could route through ViewModelLazyInitializer instead. But it is the helper for ErrorDialogFragment, and a direct Koin call inside the existing lazy block is simpler and keeps the NONE mode and its single-thread note.

Behaviour should not drift. An empty title, description or button text still hides its view. A null icon still hides `infoImage`, while a non-null icon only sets the drawable. `closeImage` stays optional, so only the action button is always wired. A parent that doesn't implement DismissListener still leaves `listener` null. `onParentAttached` can drop the nullable parameter only because the base class now promises a non-null parent. The `as? DismissListener` cast still covers parents of the wrong type.

Several other places change with this. Sentinel needs a Dismiss case with a shared INSTANCE. ClickRouter's type 0 branch must post `Sentinel.Dismiss.INSTANCE` to `viewModel.transitions` instead of `ErrorDialogTransition.Dismiss` to `transition`. Its comment still names `ErrorBottomSheet.onTransition` and probably should be updated. ErrorDialogFragment and InfoDialogFragment move to the same hook names, ErrorDialogFragment also to the same binding ids, and DialogClickRouter posts the same `Sentinel.Dismiss.INSTANCE` to `transitions`. I still need to check whether ErrorDialogTransition has other users before deciding whether it can go, and whether the Koin module actually registers ErrorDialogViewModel.

A test should check four things. First, that tapping the action button notifies a DismissListener parent. Second, that the close image posts `Sentinel.Dismiss`, which dismisses the sheet through `onTransitionReceived`. Third, that empty strings and a null icon hide the matching views. Fourth, that the view model is resolved from Koin without throwing when the sheet is created.